The Insights section of the reading stats screen shows three plain text cards. It should show each insight with an icon, value and label, two per row, reusing the existing Java flow-row section body. That Java class must compile cleanly and be callable from the Kotlin screen.

FlowRowLambda.invoke switches on this.variant over this.items. It declares a local `unit` typed with the simple name Unit and a local `fullWidth` typed with the simple name Modifier. The Kotlin InsightsSection will now construct FlowRowLambda(1, insights) and invoke it with a SectionScope, so this class becomes part of a live call path. The simple names are probably ambiguous or resolve to the wrong type among this file's imports. I will fully qualify the two declared types as kotlin.Unit and androidx.compose.ui.Modifier. The right-hand sides Unit.INSTANCE and the c_2.c call stay as they are. This leaves the import block alone and doesn't touch any other code that relies on it. The real import clash still needs a look.

The in-code comment says the nested lambda uses variant 0, so the items must be InsightData. Variant 2 would need StatCardData instead. The Kotlin side passes a list of InsightData, which matches. A test should check that the Insights section renders all three cards with icons, arranged two to a row. It should also confirm that passing the wrong item type for a variant is caught.